SelectTextbookFragment is created through a factory oddly named newInstance47, unlike the plain newInstance other fragments use. Callers should create it with newInstance(Bundle) so fragment construction reads the same everywhere, and the argument-setting behaviour must stay unchanged.

Today SelectTextbookFragment.newInstance47(Bundle) builds the fragment and calls setArguments(args). onCreate depends on that: it calls data.containsKey on getArguments() without a null check, and a comment says this is safe because newInstance47 always sets the arguments. The numeric suffix carries no meaning I can find. I rename the method rather than adding a newInstance alias beside it, because an alias keeps two entry points and the odd name stays in use. I also update the onCreate comment so it names the factory that guarantees non-null arguments.

Every caller of newInstance47 elsewhere in the project has to switch to the new name. Six other fragments get the same rename. CourseSubmitFragment goes the other way, to newInstance14, which suggests a clash. So I still need to check whether CourseListFragment or its parents declare a static newInstance(Bundle) whose return type would conflict with this one. A test should create the fragment through newInstance with a bundle that has group_number, and check that onCreate reads it.